Late callbacks crash the app. These include a page request, a history result, a chat message or a mail list that arrive after a fragment has detached from its activity. The existing "activity is null" guards never return early, so results arriving after detach should be dropped quietly instead.

In requestPage the guard reads "requireActivity() == null || nameField == null". requireActivity() never returns null. It throws an IllegalStateException when the fragment is not attached. So the check is dead, and a late call on a detached fragment throws at that point instead of returning. The same pattern appears in DetailCardsBlockedFragment, OnlineChatFragment, TabDocumentsConvertFragment, MailFragment and probably more. Several have guard comments describing a drop-if-detached behaviour that the code cannot deliver.

The fix is to use getActivity(), which does return null when detached, so the existing guards work as written. I switch the LinearLayoutManager construction to getActivity() as well, for consistency. I could keep requireActivity() there and only fix the guards, or add isAdded() checks, but a uniform switch is simpler. Passing a null context into constructors remains possible if those paths run detached, and that still needs a look. A test should call requestPage on a detached fragment with nameField set and assert it returns without throwing.